The generated data binding class for the MV grid item (the abstract MvGridItemBinding for item_rv_base_mv_grid) uses annotation types and ViewDataBinding helpers under short, unclear names (qs.h.n0, qs.h.p0, qs.v1.a_2, ViewDataBinding.V, ViewDataBinding.F0, androidx.databinding.e.i()). Nobody can tell from reading it what is nullable, what is bindable, or which library call does the binding and inflating. It should use the standard AndroidX data binding and annotation names, like the sibling binding classes, so it reads clearly, lint and IDE null checks work, and it builds against the public data binding API.

Today MvGridItemBinding declares four view fields (ivImage, llItem, tvMvName, tvSingerName) and three bindable variables (mv, position, gridView). It also has abstract setters, plain getters, and the usual static bind/inflate entry points. Every annotation on these except @Deprecated is an opaque short name. qs.h.n0 sits on the final view fields and the required parameters. qs.h.p0 sits on the getters, the setter parameters, the optional ViewGroup root and the component argument. qs.v1.a_2 sits on the three protected variables. The static methods call ViewDataBinding.V and ViewDataBinding.F0, and they get their default component from androidx.databinding.e.i(). None of these names says what it does.

From how they are used, the meaning is clear enough. n0 marks things that must be present, so it is NonNull. p0 marks things that may be absent, so it is Nullable. a_2 marks the variables the layout observes, so it is Bindable. V has the (component, view, layoutId) shape of ViewDataBinding.bind. F0 has the (inflater, layoutId, root, attachToRoot, component) shape of inflateInternal. e.i() is passed as "the default component", so it is DataBindingUtil.getDefaultComponent. SongListItemBinding already calls ViewDataBinding.bind, inflateInternal and DataBindingUtil.getDefaultComponent, so the mapping for the calls matches code that already exists. The real problem is readability and tooling: lint and the IDE cannot see the nullability, and the code probably only resolves against whatever those short names point to.

I will write the replacements fully qualified (androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable, androidx.databinding.DataBindingUtil) and leave the import block alone. That matches the fully qualified style the file already uses for androidx.databinding.e.i(). It also matches the other binding classes getting the same treatment, and it avoids import clashes. Adding imports would be tidier, but it touches more lines and breaks from the sibling files. Renaming methods or changing structure is out of scope. bindWithComponent, both inflateWithComponent overloads, bind and both inflate overloads keep their names, their @Deprecated markers and their argument order.

The mapping has to stay exact, one to one. Swapping NonNull and Nullable anywhere would flip what callers are told about nullability. So every n0 becomes NonNull and every p0 becomes Nullable, with no case decided by judgment. Behaviour otherwise stays the same. The cast to MvGridItemBinding still throws ClassCastException if the view belongs to a different binding. The two-argument inflateWithComponent still passes a null root and false for attachToRoot, so the caller must attach the root. The getters still return only the last stored value, null until a setter runs.

The same conversion is needed in SongListItemBinding, MainGridLineItemBinding, LeftBannerBinding and any other binding classes still using these names. That includes LeftBannerBinding, where logo and titleLayout are Nullable fields and must stay Nullable. The concrete subclasses that implement setMv, setPosition and setGridView probably use the same short annotations and call names, so they still need a look. So does the rest of the project, for leftover references to qs.h, qs.v1, V, F0 and e.i(). Once nothing uses those short names, the question of whether to keep them can be settled separately.

A test should pin down a few things. The module must compile against the public data binding API. Calling inflate(inflater, parent, false) for item_rv_base_mv_grid must return a non-null MvGridItemBinding whose ivImage, llItem, tvMvName and tvSingerName are non-null. Calling bind on that root view must return a binding of the same type. getMv, getPosition and getGridView must return null before their setters run and the set value afterwards. The single-argument inflate must return a root with no parent.